Drops from atomicdropsx come back oldest first, so "new drop" notifications are posted in that order too: #1 first, #3 last. Users expect the newest drop first. The table query is also capped at 100 rows, so oldest-first order risks leaving out the newest drops once there are more than that.

Today the default TableRow built by the Kotlin-style defaults constructor sets reverse to false when its mask bit 2048 is set. The request reads the drops table by primary index with no bounds, up to 100 rows, in ascending id order. The worker posts notifications in the order the service returns drops, so the titles come out as #1 Seedling, #2 Golden Orchid, #3 Rocket #1. I could reverse the list on the client instead. But then the 100-row limit would still return the oldest rows and drop the newest, which is what matters most. Flipping the default of reverse to true fixes both the order and the truncation at the source.

Several things change together. The default for reverse becomes true, and the doc comment gains "newest first". The JsonTest serialization expectation changes to 'reverse':true. The service test should assert that drop ids come back as 3, 2, 1. This worker test expects titles #3, #2, #1, and still expects that a second run posts nothing new. Any fixture data behind the service test probably needs to match the new descending order.